In the video question screen, the seek bar code keeps the device's screen width in a field called `barWidth`. The name suggests the width of the seek bar itself, but the value is the full screen width, and the track width is derived from it by subtracting padding and the thumb. Anyone reading the clamp, offset or seek calculations can misjudge what is being measured. The field should be named for what it actually holds, and the comments that mention it should be corrected. Seeking, flag placement and buffer display must behave exactly as they do now.

Today `barWidth` is set once during setup from `DownloadUtil.getScreenWidth(getActivity())`, right next to `horizontalPadding`, which is 16 dp. Every use then derives a track width from it. The touch handler clamps `leftMargin` to `barWidth - thumbWidth - horizontalPadding * 2`. `getPositionOffset` and `getSeekPosition` map between time and pixels over `barWidth - horizontalPadding * 2 - thumbWidth`. `getProgressWidth` uses `barWidth - horizontalPadding * 2`. None of these treats the value as a bar width. It is always the raw screen width, with the track computed on the spot.

The trouble is only the name. A reader who sees `barWidth - horizontalPadding * 2` may think padding is being taken off twice, or may "fix" the formulas to drop the subtraction. The comment in `getPositionOffset` already has to explain "barWidth is the screen width", which shows the name is misleading. I'll rename the field to `screenWidth` so it matches its source and leave every expression as it is.

I also considered a different approach: store the real track width once, or read the seek bar parent's measured width, so each formula would not have to recompute it. I'm rejecting both for now. The `getPositionOffset` comment says the offset must match `totalWidth` in `onCreateView`, which is also taken from the screen width. Flags placed from one and read back through the other only round-trip if both use the same base. A measured view width would break that match and change behaviour. Folding the subtraction into a stored value would also hide that `getProgressWidth` deliberately leaves out the thumb while the other two subtract it. A pure rename keeps that distinction visible and changes no numbers.

What else has to change is limited to this file. That means the declaration, the assignment, the clamp, the three helpers, and the `getPositionOffset` comment, which I'll reword to say both widths come from the screen width. The clamp comment about track width and the `getProgressWidth` comment about the buffer bar being slightly wider stay accurate and need no edit. The field is private, so if any stray reference to the old name remains, the compiler will catch it. I should still search for `barWidth` in comments elsewhere in the class.

Since nothing is meant to change, a test should pin down the arithmetic. Take the worked example in the comment: a 1080 px screen at 3x density gives a track of 972 px. With a 60,000 ms duration, `getPositionOffset(30000)` should be 486, and `getSeekPosition(486)` should come back to 30,000. `getProgressWidth` at the same position should use 984 px, wider than the played bar. Dragging past the end should clamp the margin to the track width, and an unknown or zero duration should still give an offset of 0.